Several classes read and write the same "selnorel" preference keys as raw string literals, such as the spoken-name and hands-free flags. If one copy gets mistyped or renamed, readers and writers quietly stop agreeing. Each key should be defined in one authoritative place and used everywhere from there, with behaviour unchanged.

Right now ReminderAlertService spells out "spoken_name_enabled" when it decides whether to prefix the preferred name. It also spells out "hands_free_enabled" when it decides whether hands-free listening should resume. WakeWordService, ReminderActionReceiver, DataBackupManager and UsageSettings carry their own copies of these and other keys. A typo in any one of them would make a reader fall back to its default without any error. So I'm pointing every site at a constant owned by the class whose concept the key belongs to. The spoken-name flag goes on SpokenNamePreference, and hands-free goes on WakeWordService as PREF_ENABLED. The noisy, last-response and health keys get the same treatment on their policy classes. UsageSettings already had SCREEN_ONLY, so screenOnly now uses that constant rather than a second literal.

The constant values must stay exactly the old strings, or stored preferences and backups stop matching. The defaults stay as they were: true for spoken name, false for hands-free. A test should check that each constant equals its old literal and that restore still forces hands-free off.